The surface holder callback logs its "unmatched render callback" errors by reading the log tag through the videoView instance, as if TAG were per-object. Since TAG is a static constant on VideoView, referencing it through an instance is misleading and draws static-access warnings. The logging should reference it statically.

In SurfaceHolderCallback, onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed each check whether holder.getRenderView() matches videoView.mRenderView. On a mismatch they log an error and return early. The log call reads the tag as videoView.TAG. TAG probably belongs to the class, not to each instance, so going through the field hides that and triggers the compiler's "static member accessed via instance" warning. The fix is to write VideoView.TAG in all three places. This does not change behaviour: same tag, same messages, same early return.

The same static-access cleanup is happening in ErrorListener's onError log, so the two stay consistent. I'll search the rest of the player package for any leftover videoView.TAG uses. No new test is needed beyond the project still compiling. If one exists, a mismatched-holder check could confirm the error is still logged under VideoView's tag and the callbacks still return without touching state.